The mode parameter of CleanerDispatcher's constructor and of select is named `i`, which says nothing about what the number means. Readers have to dig through the branches to learn it picks the active cleaner. The parameter should carry a descriptive name so the API explains itself.

CleanerDispatcher builds all three cleaners in its constructor and then calls select to choose which one receives callbacks. Both the constructor and select take an int called `i`. In select, 1 picks forceStopCleaner, 2 picks uninstallCleaner and 3 picks cacheCleaner. Any other value leaves `current` untouched, which in the constructor means it stays null. The name `i` reads like a loop counter and hides that meaning. I'll rename it to `mode` in both places, which matches the wording the existing comments already use.

I'm choosing a pure rename over introducing named constants or an enum. Callers pass raw ints, and changing the signature type would ripple out to them. Behaviour must stay identical: the same three values map to the same cleaners, and unknown values are still ignored. Nearby code in NodeUtils gets the same kind of cleanup, with `str` becoming `viewId`. No test should need changing, since nothing observable moves. A test covering select for 1, 2, 3 and an unknown value would still pass.